The phone-number change view model no longer fits the rest of the app. It still uses old names and signatures for the app user, the API client, observers, observable values, saved state, the team user list, analytics and localization. It also reports its outcome as a dialog state of a type that the screen's mapper and actions no longer use. The view model should build against the current modules again. Each request outcome should surface as the dialog the form shows and that the actions consume. The form should display the user's phone number, not their name.

Today the view model observes localization, the team info store, the single team user controller and the team user list. Once all of these have loaded and the list is not loading, updateResult publishes a PhoneNumberChangeAddResult. getChangeResult checks its prerequisites: the auth user key, the localization result, a non-blank number and the business email. It then posts to the create_request endpoint and maps the response to a ChangeResult. toUiState turns that ChangeResult into a one-shot dialog state, which consumeUiState hands out once and then clears. The flow itself is sound. What is wrong is the vocabulary it is written in. AppUser is imported from the wrong package and teamKey is called as a function. Observer callbacks are named refreshState, observable values use get and set, and the list controller exposes listState(). Saved state uses nullableString and isModified. The outcome type comes from phoneui.UiState, while the mapper and PhoneNumberActions now switch on a dialog type in app.dialog.

I am moving the outcome to InfoDialog, the new sealed class with Success(businessEmail), AuthError, ClockSkew, NetworkError, AlreadyExists and Unknown. toUiState keeps its shape. MissingRequiredField and UnknownError both map to Unknown, and InvalidPhoneNumber still has no dialog, because updateResult reports it through the phone-number error flag. I could write an adapter that translates the old UiState into the new type. I am not doing that, because PhoneNumberActions already matches InfoDialog exhaustively, so a second type would only add a mapping layer that can drift. The function names consumeUiState and setUiState stay as they are, because the actions call consumeUiState by that name.

The other changes are renames in the APIs this class calls. Observer callbacks become onChanged, ObservableValue uses value and setValue, and the list state is read as state.value with isLoadingItems. Saved state uses stateWithFallback and hasChanges, and the phone number field is now a settable property that the actions write directly. The HTTP method moves to ApiConfig.HttpMethod and error codes are looked up with PhoneNumberErrorCode.fromName. Analytics calls become trackEvent. Localization fields become teamLocale and teamCountryCode. ResultSource drops its type parameter. The user list now takes DatabasePath.UsersPublic with an explicit limit = null and a modelCreator lambda. The engine parameter changes from a type whose name, Aa.b_2, is unclear to a nullable ktor HttpClientEngine. The start-of-attempt log moves down to debug level.

Two changes affect behavior and are not just renames. The first field of the published result now shows the team user's formatted phone number, falling back to the raw number, where it used to show the user's name. The business email is now read from teamStore.trimmedName. That is what the team info model exposes in this place, but I should confirm it really holds the business email, because it feeds both Success and the EmailValidation check.

Edge cases stay as they were. A null list state still counts as not loading. A blank or null number returns InvalidPhoneNumber("") before any network call. The missing-number flag is raised only once addState has been set. Setting an equal uiState does not republish.

Tests should pin down several things. toUiState must map every ChangeResult to the right InfoDialog case, with InvalidPhoneNumber mapping to null. consumeUiState must return the dialog once and null after that. hasResult must stay false until the first publish. updateResult must hold back while the list is loading. A blank number must never reach the API. The published result must carry the formatted phone number, falling back to the raw number when there is no formatted one. Finally, a Success must flow through PhoneNumberActions so that subscribers are refreshed.